Saving a DOM document to a file leaves the file handle open, and writing text or attribute values that contain markup characters such as "&", "<", ">" or a double quote produces XML that cannot be parsed back. Also, one non-pretty write silently turns off indentation for every later pretty write on the same writer. Saved documents should always be well-formed, files should be closed, and each write should leave the writer's settings unchanged.

Today `writeDocument(Document, File)` wraps the file in a `FileWriter` and hands it on without ever closing it. The inner overload only flushes, which is right for a caller's writer but leaks the handle for the file variant. I'll open the writer in the file overload and close it in a `finally`, so it is released even when writing throws. The inner overload keeps only flushing, because callers who pass their own writer own its lifetime.

The `Writer` overload also clears `indent` whenever `pretty` is false and never puts it back, so a later pretty write on the same `DomWriter` gets no indentation. I'll save the field first and restore it after the flush. Separately, `writeNode` writes text-node values and attribute values raw. Any "&" or "<" in the data breaks the output, and a double quote inside an attribute ends the value early. I'll route both through one small `escape` helper built on `StringUtils.replaceEach`. It replaces all four characters in a single pass, so the "&" in a new "&lt;" is never escaped again, which chained `replace` calls could get wrong. CDATA sections stay as they are, since their whole point is raw content.

Tests should check that text like "a < b & c" and an attribute holding a double quote come out as entities and parse back to the same values. They should check that the file is closed after saving, and that a pretty write following a non-pretty write on the same instance is still indented.